The dimming-light control screen's binding class exposes its views under positional names: imageLeft, imageCenter, imageRight, textLeft, textCenter and textRight. Those names say where a view sits, not what it does. Anyone wiring the fragment or the view model has to open the layout to learn which icon is the child-mode toggle and which text shows the power state. The icon and text fields should instead be named for the controls they represent: child mode, eye mode and power. Code that reads the binding would then be self-explanatory and would not silently break if the layout is rearranged.

Today FragmentControlDimmingLightBinding holds a guideline, a seekBar, three ImageViews and three TextViews. It passes _bindingComponent, _root and _localFieldCount to the ViewDataBinding super constructor and stores each view in a public final field. The protected constructor takes them in a fixed order: guideline, then three images, then the seekBar, then three texts. From the layout's meaning, the left, center and right slots are the child-mode, eye-mode and power controls. So I rename them to childModeIcon, eyeModeIcon and powerIcon, and to childModeText, eyeModeText and powerStateText.

I keep the parameter order and types exactly as they are and only rename fields and parameters. Any concrete subclass that calls this constructor positionally then keeps passing the right views without reordering. guideline, seekBar and the @Bindable viewModel stay untouched.

Field names in a binding class have to line up with the view ids in the layout XML, so those ids probably need renaming too. Every caller that reads binding.imageLeft and the rest, likely the fragment and any adapter or helper, has to move to the new names or it will not compile. The implementing subclass also needs a look, to make sure its local names and the views it passes match the new meaning. A test should inflate the fragment and check three things: that childModeIcon, eyeModeIcon and powerIcon point at the views the controls actually use, that powerStateText reflects the view model's power state, and that the seekBar still drives brightness.